Photos taken with the back camera come out mirrored left-to-right whenever the front-camera mirror preference is off. That setting should only affect front-camera shots. Back-camera pictures should be saved with correct, unmirrored orientation no matter how the front-camera mirror is set.

In SaveShotCallback the saved bitmap is built with a Matrix. It first flips vertically, because the GL buffer arrives bottom-up. Then it adds a horizontal postScale(-1, 1) whenever CameraPrefs.isFrontCameraMirror() is false, and finally rotates by the orientation modulo 360. The horizontal flip exists to undo the front preview's mirror, but the condition never checks which camera is active. So a back-camera shot gets flipped too and is saved mirrored. The fix is to require CameraManager.getInstance().isFrontCamera() as well as the mirror preference being off. I keep the existing matrix sequence rather than restructuring it, since only the guard is wrong.

The same unguarded check is copied into the other TakeShotListener savers and into MultiShotCapture. Each of those needs the identical guard, their comments need to mention the front camera, and MultiShotCapture needs the CameraManager import. A test should cover both cameras with both mirror settings. Only front camera plus mirror off should get the extra horizontal flip. In that case the net effect of the two flips is a half turn, so with orientation 90 the net turn is 270. Back-camera output should be identical whatever the mirror preference is.